The client sync helpers no longer build. The network interface now returns standard Retrofit calls, and the shared SDK state has renamed several fields: the preferences handle, the API key and secret, and the stored config version. The helpers still use the old call, callback and response wrappers and the old field names. They need to work against the current interface and state, so the SDK compiles again. The config fetch and the client field patching must behave exactly as before: same requests, same flags and same stored keys.

Right now ClientSync talks to the server through wrapper types: ApiCall, ApiCallback and ApiResponse, where the status is read from `response.raw.code` and the payload from a `body` field. It takes its request inputs from `state.clientId`, `state.configKey` and `state.authKey`, and it persists through `state.preferences`. ConfigNetworkAPI now declares its methods with Retrofit annotations and returns `retrofit2.Call`. SdkState now exposes `apiKey`, `apiSecret`, `localConfigVersion` and `prefs`. So every call site in this class is out of step with those two types. ClientCreateCallback is being moved to Retrofit's `Callback` in the same way, and I want ClientSync to match it.

The fix is mechanical. The callbacks become `Callback<ConfigResponse>` and `Callback<ClientResponse>` with `Call`/`Response` parameters. `response.raw.code` becomes `response.code()` and `response.body` becomes `response.body()`. The imports move to `requests.ClientPatchBody` and `responses.*`, which is where ConfigNetworkAPI already takes them from. I could keep a thin adapter that wraps Retrofit's types in the old wrapper names, but that layer adds nothing now that the interface hands out `Call` directly. Keeping the wrappers would also leave two callback styles in the SDK.

The field mapping needs care, because getLatestConfig takes four strings in a fixed order. The x-api-key header is `state.apiKey`, the `{CLIENT_KEY}` path is `state.clientKey`, `currentkey` is `state.localConfigVersion`, and `appkey` is `state.apiSecret`. The interface's own comment describes the header as the clientId and the path as `{CLIENT_KEY}`, so I keep the local variable names as they are and only change what they read from. patchClient's header also reads `state.apiKey`. The preference keys stay exactly as they are: "configRequestTime", "referrerUrl" and "advertiser_id". SdkState's comment says fields read at init are stored under their own names, and I don't want to orphan existing stored values.

On the edge cases, Retrofit's `isSuccessful()` is true for any 2xx, and a 204 yields a null body. So the explicit `code() != 204` guard still matters before reading the config. The in-progress flag must still be cleared in both `onResponse` and `onFailure`. The request time is still written before the early return, so it reflects the latest call even while a fetch is running. In patchClient, the stored referrer or advertiser id is removed only on a successful response. Any non-success response or a failure calls `setPatchPending(field, true)`. PLATFORM stays a no-op everywhere here. The `config` and `clientResponse` locals stay unused, as they are now; whether anything should consume them is a separate question.

Beyond this file, any remaining references to the old wrapper packages and to the old SdkState names elsewhere in the SDK probably need the same treatment. I still need to check where ClientSync.ClientField is referenced, since SdkState imports it from `app.registration`. The Retrofit dependency must also be present in the build.

A test should drive a mock server through several cases. A 200 with a config body should clear `configRequestInProgress`. A 204 should clear the flag and skip parsing. A 500 and a network failure should also clear the flag. A second fetch made while one is in flight should update the stored request time but issue no second request. For patchClient, a success should remove "referrerUrl" or "advertiser_id" from prefs. A non-2xx or a failure should leave the stored value in place and set the matching patch-pending flag.